Under Robolectric the app does not start the way it does on a device. The content providers that the manifest declares are never created, so WorkManager is never set up through its normal start path. The dashboard tests work around this by initializing WorkManager by hand with a worker that does nothing, which means they never exercise the real DataSync schedule. In addition, statics left in this JVM by earlier tests leak into later ones: a previous WorkManager or startup instance, and a snackbar left on screen. Tests should start the app the way a fresh process would.

Right now the only static the shared test helper resets is the database singleton. It reads the static field, closes the instance if there is one, and sets the field to null. The dashboard setup clears the WorkManager delegate and calls WorkManager.initialize with a synchronous executor and a factory whose workers return success, so the cleanup the dashboard schedules never really runs. A device creates every manifest provider before any activity starts, and WorkManager starts from one of those providers. Robolectric skips this step.

My plan is to read the providers from the package manager with GET_PROVIDERS and GET_META_DATA, then build each one with Robolectric.buildContentProvider(...).create(info). That initializes WorkManager through the app's real configuration instead of a hand-made one, and it covers any other startup initializers the manifest lists. Robolectric runs each test as a new process but keeps one JVM, so the static instances from earlier tests have to be cleared first. For WorkManagerImpl those are sDelegatedInstance and sDefaultInstance, and for AppInitializer it is sInstance. Without that, a second initialization either throws or keeps stale state. I'll pull the reflective null-out into a small clear helper that the new resets use. The snackbar problem has the same shape: SnackbarManager's static snackbarManager can hold a login snackbar with no timeout, which blocks the next one. So I'll add a way to forget it and call it from the HouseholdLists setup.

Once the real worker runs, the dashboard test should not just count enqueued work. It should wait until "myWork" is ENQUEUED with its next run more than nine days away, which shows the first run has finished. The StartApp launcher should start the providers too. Its first screen probably needs WorkManager available.